Coroutine exception handlers are registered under an odd, unclearly named key, `CoroutineDispatcherContext.INSTANCE`, instead of the standard exception-handler key. Coroutines may then not find these handlers, so uncaught failures could escape logging or crash. All handlers should be keyed as real coroutine exception handlers.

In this factory, case 3 builds an `AnalyticsExceptionHandler` whose context key is `CoroutineDispatcherContext.INSTANCE`. The name suggests a dispatcher key, not the exception-handler key. When the coroutine machinery looks up a handler in the context, it probably asks for `CoroutineExceptionHandler.Key`. A handler filed under another key is then invisible to that lookup. Case 2 adds the exception handler from `exceptionHandler` to a context, so this handler probably ends up in coroutine contexts where the wrong key matters.

The fix is to pass `CoroutineExceptionHandler.Key` directly and drop the now-unused import. The same substitution is needed at every other site that builds a handler, including the view models, the telemetry factory, `DefaultsHolder2` and `SilentExceptionHandler`. Leaving some sites unchanged would make the behaviour inconsistent across them. A test should check that `context.get(CoroutineExceptionHandler.Key)` returns the analytics handler, and that a failing launch reaches it.